In UserInfoActivity, the callback class names are misleading. The one used after submitting a profile edit is called UserInfoLoadCallback, and the one used when loading the current user's info is called UserInfoCallback2. Each should be named for what it handles, so the code is easier to read and maintain.

Right now submitProfile sends a ModifyUserInfoRequest and hands it a UserInfoLoadCallback. That name suggests loading, yet the callback handles the modify response and works with BaseResponse2. The other branch sends a UserInfoRequest for an id and uses UserInfoCallback2, which works with UserInfoResponse. The "2" says nothing about its job, and the two names together make it easy to pair the wrong callback with a request. I plan to rename them ModifyUserInfoCallback and CurrentUserInfoCallback so each name matches its request.

This is a rename only. The class bodies, constructors taking UserInfoActivity, and the loading-dialog flow stay the same. Each class and its constructor get renamed in their own files, and the two execute calls in the activity get updated. I still need to search the project for any other references to the old names. The build compiling is the main check, and behaviour should not change.